The crowd-configuration screen for a channel still reads the stored token and account info, builds request headers and maps server error codes through older shared helpers. Other screens are moving off those helpers, and each one names its calls a little differently. This screen should use the app's current storage, header and error-message utilities like the rest of the app. Its behaviour must not change: the same headers on every request, the same user id, and the same order for choosing which error toast to show.

Right now this activity gets its token and account info from MySharedPrefs in holobasic. It builds request headers with HeaderUtils.getHeaders and decides error toasts with ErrorCodeHelper.hasErrorCodeMessage and hasCodeMessage, then fetches the text through ErrorCodeHelper.getInstance(). The header call happens in five places: the statistics command, the leave-station read, the leave-station disable write inside the flatMap, the intelligent status query, and the leave-station read in the inner handler. getUserId parses "account_info" with Gson.

The problem is spread, not a single bug. Screens use different names for the same helper (getHeaders here, buildHeaders elsewhere, isKnownCode elsewhere against hasCodeMessage here), so nobody can be sure they behave alike. The neighbouring activities and fragments are moving to the project's own utilities under com.huawei.holosens: LocalStore.INSTANCE for prefs, HeaderUtil.getHeadersWithToken for headers, and ErrorUtil.INSTANCE for error codes. I want this screen on the same set so the old helpers can eventually go away.

I could add a thin wrapper in this class so the call sites stay the same. That only adds another name to keep in step. Calling the shared helpers directly is simpler and matches what the sibling screens do, so every call site changes in place. The rest of the unnamed package stays as it is. ResponseTransformer still handles compose on the leave-station read, and I'm not touching it here.

The mapping is one-to-one. Pref keys stay "token" and "account_info". ErrorUtil.INSTANCE.isKnownErrorCode replaces hasErrorCodeMessage, and getIvmErrorMessage provides its text. shouldShowError replaces hasCodeMessage in the leave-station failure branch and in the intelligent-status branch, and getErrorMessage provides that text. The toast order stays the same: error-code text first, then code text, then the server msg, then the generic failure string. I keep Toast.makeText in this file instead of adopting the toast helper other screens use, so the toast behaviour here stays as it is.

A few things I want to check. LocalStore probably reads from the same backing store MySharedPrefs wrote to. If not, an existing login would show an empty token and getUserId would take the fallback path. I also need to compare shouldShowError against hasCodeMessage. If it returns true for codes that have no message, the leave-station branch would toast an empty string, and the intelligent-status branch would take the message path instead of leaving the switches as they were. getHeadersWithToken should produce the same header map as getHeaders did. Imports for AccountInfoBean and everything else in the file stay as they are.

For tests, I'd pin down that each of the five request paths attaches headers built from the stored token. getUserId should return user_id when account info exists and take its fallback when it doesn't. The leave-station failure path should choose the toast text in the stated priority for each kind of code, falling through to msg and then the generic string. An intelligent-status reply with a code that shouldShowError rejects should leave the switch states unchanged.